The PhotoEdit02Activity helper listeners and callbacks hold their owning activity (and, in one case, the saved file) in fields with unclear names like this$0, this$1 and val$file. That makes the share and save flows hard to read and follow. The fields should get descriptive names, with behaviour unchanged.

The share scan listener PhotoEdit02Activity$8 keeps the activity in a field called this$0. When the scan finishes, it clears the flag returned by access$6800. If the uri is non-null, it posts to the UI thread and starts a chooser for an ACTION_SEND of type image/jpeg. The name this$0 says nothing about what the field holds, so I am renaming it to activity and updating the constructor and every use inside onScanCompleted, including the ones inside the runOnUiThread lambda.

This is not a one-file rename. PhotoEdit02Activity$9$1 reads this$1.this$0 and this$1.val$file, so $9's fields have to become activity and file at the same time, and $9$1's this$1 becomes callback. $1 through $5, $7 and $10 get the same activity rename, and the class comments that mention the old names need updating too. Other files may still reach these fields by name and need a look. I only change names. A test should show that a successful scan still opens the share chooser and that a null uri only resets the flag.